When the GASS or DG service connection fails, the bridge correctly returns its default or empty answer. However, the worker thread that was started for that request keeps running. Every failed attempt leaks one more live "GassClient" or "GassDGClient" thread for the life of the process. A failed request should leave no extra threads behind, the same as a successful one does.

Today GassConnection and DgConnection each start a HandlerThread per request to receive connection callbacks. The doc comment says it quits after the first connect callback. On the failure path, the handler only puts defaultResponse() or emptyResponse() on responseQueue and returns. No further callback comes, so nothing ever calls quit and the thread lives forever. The fix I have in mind is to call workerThread.quit() right after the fallback is queued in each failure handler, and to update the GassConnection comment to say "connect or failure". I considered quitting from the caller after awaitResult returns. But the handler is the only place that knows no more callbacks will arrive, and quitting there keeps each instance's lifecycle self-contained. DgConnection probably needs the same look at whether its disconnect path already quits.

For the tests, I count live threads by name before the unbound call and check the count is unchanged afterwards. Quit is asynchronous, so a thread may still be winding down when the check runs. The helper therefore polls until the count drops to the expected value, giving up after roughly a second. The baseline is taken the same way, so slow exits from earlier tests don't skew it.